The user tickets action-click handling in EventTicketsFragment can't be reached from outside the class. Sibling helpers in the same module need to trigger or test that action click, the way they already use the analytics tracker and review prompt requester.

EventTicketsFragment injects several old-style dependencies through arch2Scope(). Some of them are already internal, such as analytics and reviewPromptRequester. Others, including onUserTicketsActionClickAction, are private. The action-click handling is probably being moved into a separate module-level helper, likely an extension or a delegate class, which then needs that action. A private property blocks it. The simplest fix, and the one the nearby internal properties suggest, is to widen onUserTicketsActionClickAction to internal. Passing it as a parameter or adding a wrapper method would be the alternatives.

Internal keeps it out of other modules while matching how analytics and reviewPromptRequester are exposed. The delegate and its lazy arch2Scope resolution stay the same, so only the caller side changes. The code that now uses the property has to be updated to match. A test should check that clicking a ticket action still goes through onUserTicketsActionClickAction from the new call site.